The order list test and the traffic-card test each carry the same hand-built touch sequence to pull the list down and start a refresh, and then dig out the pull header's text. Each copy must be kept in step with the other. The refresh gesture should read as one plain step that all list tests share.

In OrderActivityTest the refresh check works like this. It takes the current uptime, then dispatches a down, a move and an up touch event on the ListView at y 10, 400 and 400. After that it casts the adapter's row 0 to a ViewGroup and takes its first child as the pull header TextView. TrafficCardManagerActivityTest repeats the same loop word for word. The Wi-Fi-only setup, where the mobile network info is set to null, is also copied across the Main, Splash and MainLogin tests.

Since every test already extends AppTestBase, I will put one helper there that does the pull and returns the header TextView. I will add a second helper beside it for the no-mobile-radio setup. A JUnit rule or a separate utility class would be more machinery than this needs. The call site keeps its assertions unchanged: "正在刷新..." right after the pull, waiting for "下拉刷新", and 13 rows on page one again. The SystemClock and MotionEvent imports then go unused here and need to be dropped, though ViewGroup is probably still used elsewhere in the file.